In the partial-bind demo, tapping an item after it has been refreshed through a payload can change the wrong entity's color, because the holder may still act on the entity from its last full bind. A tap should always mirror the color of the entity the holder currently shows.

Right now `setData` calls `updateColor(item)` and sets a click listener that captures `item`. It mirrors `item.index` and then calls `notifyItemChanged` with a `Unit` payload. The listener is only replaced on a full bind. A payload bind probably goes through `updateColor` alone and leaves the old listener in place. If that partial bind hands the holder a different `Entity`, the background shows the new one, but a later tap still edits the entity captured at the last full bind. The comment claims otherwise, and that claim is wrong.

I could rebind the listener on every partial bind too. Instead I'll have `updateColor` record the entity it just drew in a holder field. The single listener then reads that field, so both bind paths stay in sync through one point. The field is nullable, and the click skips the edit if it is null. I'll also fix the comment and drop the stray semicolon. A test should do a payload bind with a different entity at the same position, then tap. It should check that the new entity's index is mirrored and the old one is left unchanged.